The login flow calls service methods with meaningless names: the identifier lookup endpoint is exposed as `test`, and the member-info fetch after password login is `getUserInfo2`. These names hide what each step does, which makes the login code hard to follow and easy to misuse. Rename them after the operations they perform, with behaviour unchanged.

Right now LoginActivity checks a username by calling `ServiceManager.getApiService().test(map)`, which posts an "identifier" map to the member/identifier/lookup endpoint. After a successful login it saves the username and password and then calls `getUserInfo2()`, which builds a request map and a body map for the member-info call. The names say nothing about any of this, and `getUserInfo2` also sits confusingly beside the existing `getUserInfo()` endpoint on ApiService. I'm renaming by purpose: `test` becomes `lookupIdentifier`, and `getUserInfo2` becomes `getMemberBasicMessage`, since it fetches the member's basic info. While I'm in ApiService I'll also rename the misnamed `file` parameter of `execute` to `method`, because it carries the `_METHOD` field.

This is naming only, so the endpoint paths, request bodies and transformer chain stay exactly as they are. The interface method and its call site have to change together or the build breaks. Other callers of `test` elsewhere in the project probably need the same rename, so I'll search for them. A test can simply check that the lookup still posts the identifier to the same path.